The photo-picking screen's permission request code is named as if it asks for camera and location, but the app requests camera and storage here, and never location. Android version checks compare against the bare number 24 rather than the named platform version. Several view lookups still carry casts that the compiler no longer needs. None of this breaks anything today, but it misleads readers and adds lint warnings. The code should say what it means, with no change in behaviour. The permission prompt, the camera flow and the Uri handling must work exactly as before on every Android version.

Right now the activity declares a private request code, RC_CAMERA_AND_LOCATION, with the value 100. It passes that code to EasyPermissions.requestPermissions in two places. The first is the camera path when permissions are missing. The second is the first-run check, which fires when hasPermissions returns false. The PERMISSIONS array it requests includes READ_EXTERNAL_STORAGE and CAMERA. Nothing in it relates to location, so the name is simply wrong. I'll rename it to describe camera and storage and keep the value at 100. Any result handling that compares against the constant then keeps matching. I still need to check every use of the old name in this class, including the permission callbacks, so none is missed. The splash screen has its own private constant with the same misleading name, guarding only storage permissions. That one gets a storage-only name of its own, not a shared constant, because the two live in separate classes and request different sets.

There are two places that compare Build.VERSION.SDK_INT against the literal 24. One chooses between FileProvider.getUriForFile and Uri.fromFile for the stored user image. The other decides, on the camera button, whether to run checkPerm or the older branch. Build.VERSION_CODES.N is 24, so writing that instead keeps the >= comparison identical and makes it clear that the threshold is Nougat, where file:// Uris stop being allowed. I'm not touching the branch bodies.

The casts on win.findViewById for the cancel, gallery and camera buttons are redundant. That is probably because the project compiles against an SDK where findViewById is generic and infers the target type. I'll drop them here and in the other screens that do the same lookups, so the cleanup stays consistent across the project. If the compile SDK were older, this wouldn't build. The build itself will confirm that, so it's worth a quick look at the compile SDK setting before relying on it.

Since nothing should behave differently, testing is about regression. The first-run permission prompt and the camera button should still request the same permissions with code 100. On API 24 and above, the camera button should call checkPerm and the image Uri should come from the FileProvider. Below 24, the old branch and Uri.fromFile should still be used. The dialog buttons should still bind to the right views without a ClassCastException.